The BPM hooks in TaskBpmServiceImpl, after approval and after the abstaining step, pass the hook's incoming state to the supervision sync as well as the stored task state. Supervision items should follow the task's own recorded state only, so the incoming value should no longer be passed.

Both hooks in TaskBpmServiceImpl load the task with service.selectById(billId). They then call supervisionService.updateItemStateByTaskId with the task id, entity.getTaskState(), and the hook's state argument. So the supervision service gets two state values for one task: the stored one and the one handed to the hook. The stored task state is the one supervision items should follow. I'm dropping the third argument so only the id and the recorded state go across, and the same sync runs after approval and after abstaining.

The ISupervisionService signature has to lose its state parameter too. Its implementation needs a look, and any other callers probably do as well. A null entity still throws here, which stays as it is. A test should confirm that the supervision items take the task's stored state whatever state value comes into either hook.